The video picker's adapter and its neighbouring listeners use unclear names. The date header holder is called DateFormate1ViewHolder, and several callbacks take a bare `i` or build an `arrayList`, so a reader cannot tell what those values mean. The names should say what each thing is: a date row, a tapped position, the views that react to clicks. Behaviour must not change.

In VideoListAdapter, onCreateViewHolder inflates item_dateformat_layout for viewTypeDate and wraps it in DateFormate1ViewHolder. onBindViewHolder casts the holder back to that type and sets the item title on its dateView, which is found by R.id.tv_dateformate. The "Formate1" part says nothing and reads like a typo. I rename the inner class to DateViewHolder and rename the local that holds it to dateViewHolder. The class is public, so I still need to search the project for any other code that refers to the old name.

I keep the layout file and the tv_dateformate id as they are. Renaming resources touches XML and goes beyond tidying names. In the same pass I rename the `i` parameters to `position` in VideoListAdapterItemClickListener, VideoListItemClickListener and SaveItemListener, where `i` also goes into the "index" extra. I rename `arrayList` to `clickableViews` in FBNativeAdLoadListener, since that list holds the views passed as clickable to registerViewForInteraction. Renaming parameters does not change any signature, so callers are unaffected. This is a pure rename, so nothing new needs a test. A clean compile, plus a check that date headers and taps on video rows still work, is enough.